The scan-complete listener callbacks are called onError14 and onWarning2. Those names hide what they mean: the scan request finished successfully, or it failed. Readers of the delivery screen and its presenter keep misreading the success path as an error. Rename them to describe the outcome.

ScanComplete.Listener declares onWarning2 and onError14. In ScanDetailPresenter, the failure branch of postAbnormalQuery calls onWarning2 and the success branch calls onError14. In ScanDeliveryActivity, onError14 actually handles the finished scan: it re-enables mTvConfirmBtn, dismisses the progress dialog and flags unable-to-operate items with errType 1. onWarning2 shows the error message through showCompatTips and re-enables the button. So the success path carries an "error" name, and the code's own comment "扫码完成" (scan complete) has to explain it.

I'm doing a pure rename, onScanCompleted for success and onScanCompleteFailed for failure, and changing no behavior. It has to happen in the interface, the presenter calls and the activity overrides. I'll also update the submitDelivery Javadoc, which names both callbacks as the ones that re-enable confirm. Any other implementers of ScanComplete.Listener probably need the same rename, so I'll search for them. A test should confirm that success still reaches the completed handler and failure still reaches the failed handler, with the confirm button re-enabled in both cases.